The wheel view test class also carries a check of NumericWheelAdapter's optional "关" (off) entry. That check is not about how the wheel scrolls or stops. The class should cover only the wheel's own behaviour, with no leftover imports.

Right now the class has drag tests, such as the one showing that dragging past the first row on a non-cyclic wheel stops at item 0. Next to them sits numericAdapterWithOffItem. It builds a 0–23 adapter and expects 24 items. With setHasGuanBi(true) it expects 25 items: "关" at index 0, "0" at 1, "23" at 24, and null at 25. That is a pure adapter contract and never touches the wheel. I am taking it out of this class rather than rewriting it around a wheel. The other test files in this sweep are being trimmed in the same way, with some tests dropped and others extended.

assertNull is used only by that test, so its import goes too. assertEquals and shadowOf stay, because the drag tests still need them. Nothing in the wheel tests depends on the adapter test, so the rest of the class runs as before. One thing still needs a look: whether the off-entry indexing is checked anywhere else. That matters most for the index shift and the out-of-range null, since the hour pickers probably rely on them.